The success check on response status objects is named insert(), which reads like a database write and hides what it means. Callers such as the region view's province, city and district check are hard to follow. The check should carry a name that says the request succeeded.

Today BasicInfo has both insert(), documented as "the request succeeded", and isSuccess(), which just returns insert(). insert() calls converter().canHandle(this), and in the proxy provider canHandle returns true only for a non-null info whose code is 0. So one meaning sits behind three names. In this view, the region lookup copies the first failing list's data into the response and selects a region only when all three lists pass. Reading that through insert() makes it look like something is being stored.

I want one name end to end. isSuccess() already exists and says what it means, so I keep it and drop insert(). I also rename the converter's abstract canHandle to isSuccess so the two layers agree. Every caller of insert() must move to isSuccess(), and so must the comments that cite it. Behaviour must not change. A test should pin that code 0 passes, any other code fails, and a failing province, city or district list is the one whose data reaches the response.